The message-by-id query class does not build cleanly. Its constructor sets a field before calling the superclass constructor, it implements Function2 as a raw type, and it calls the message conversion through AppHelpers, which should probably no longer be used for that. It should compile and match the other query classes.

Today the constructor assigns messageId and only then calls super(2, continuation). Java requires the superclass call to come first, so the class cannot compile as written. I move the assignment after super(). The class also implements raw Function2. The sibling query classes are moving to Function2<Object, Object, Object>, so I do the same here. That removes the raw-type use without changing the erased signature of invoke.

The conversion call is the other problem. The sibling classes stop calling AppHelpers.toDomainMessage and call app.util.ToDomainMessageKt.toDomainMessage instead, so I switch this one to that too. I could keep routing through AppHelpers, but that would leave this class out of step with the rest. Other classes still import AppHelpers, and whether it still exposes toDomainMessage needs a look. Behaviour should stay the same. The query still uses executeAsOneOrNull, a missing row still returns null, and only a found row is converted. A test should check that a known id returns the converted message, an unknown id returns null, and messageId is set on new instances.